When joining a CC classroom fails, the waiting dialog closes and the user sees nothing. They cannot tell whether the join failed or why. Every join path (room login, main screen, course list, alert screen) should show the failure reason so users know to retry or report it.

In RoomLoginSuccessRunnable, the CCAtlasCallBack's onFailure only dismisses listener.activity.customeDialog. The errCode and errMsg the SDK passes in are dropped, so a failed join looks the same as nothing happening. The same silent pattern probably exists in the other join callbacks: LoginToCcRoomObserver, CourseFragmentLoginToCcRoomObserver and AlertActivity. They need the same fix so the behaviour is consistent everywhere.

The fix is to show a short toast right after the dismiss. errMsg is nullable, so I fall back to errCode.toString() and the toast never shows "null". The other places use ToastUtil.showShort. Here I call Toast.makeText directly with listener.activity as the context, which needs the android.widget.Toast import. This probably assumes the callback runs on the main thread, which is worth confirming. I also update the comment above onFailure to say the error is shown. A test should check that a failure with a message shows that message, and a failure with a null message shows the code.